The embedded-video step of the converter has fallen behind the encoder package. The encoder now reports progress through one shared listener interface and callback, but EncodeJob still implements the older listener, so it may not receive progress or error notifications at all. EncodeJob should take encoder callbacks the same way EncodeJobHandler and QualityAdjuster do. It should also use the project's current calls when it finishes or stops a job and when it builds the output label.

EncodeJob implements EncodeProgressListener and receives encoder notifications in onEncoderEvent(EncodeProgress). It reads the type, text and frame from each one and turns them into list events for its listeners. EncodeJobHandler and QualityAdjuster are moving to EncoderListener with an onProgress(EncodeProgress) callback. So EncodeJob should implement the same interface and rename its handler to onProgress. The body that turns progress into events can stay as it is. Keeping the old name alongside the new one would leave two paths for the same notification, so I am not doing that.

On the two exit paths, the one that records the output and the one that clears the running flag, the job calls cleanup() and then project.commit(). In both places I switch to project.clearSamples() and keep cleanup() first. That probably matches the project file's current API for dropping the samples a job has used, but I still need to check that nothing relied on commit() persisting state at that point. When it builds the command-line encode, the job now takes the label from getSourceLabel() instead of getLabel(). The null check that falls back to an empty string stays.

Other callers of ProjectFile.commit() and getLabel() still need a look, and so do any remaining implementers of the old listener. A test should confirm that an error notification delivered through onProgress ends QualityAdjuster's quality search instead of restarting a pass; the new ImvEncoderSearchTest targets this with a still-image player. A test for EncodeJob should confirm that onProgress still produces list events, and that the project's samples are cleared after a job stops.